In the red packet drawn screen, the field that holds the list of players returned by the server is named `redpacket`. The name suggests it holds red packet data, which misleads readers. The field should be renamed to match its contents, with no change in behavior.

ActivityRedPacketDrawn keeps a List<PlayersItem> field called `redpacket`. When the drawn-details response succeeds, the field is filled from response.getData().getPlayers(), and then setAdapter() runs. The type and the value both show that this is the list of players who grabbed the packet. It is not the red packet itself, and the red packet summary already lives in `drawn`. I am renaming the field to `players` so it reads the same as getPlayers() and cannot be mixed up with `drawn` or BeanRedPacketDrawn.

This is a pure rename, so the data flow and timing stay as they are. The field is still assigned just before setAdapter(). Any other uses of the old name in this class still need a look, most likely inside setAdapter() where AdapterRPDrawn is built. Those must be renamed together or the class will not compile. No new test is needed beyond checking that the list still reaches the adapter.